The home search widget's click handler no longer builds because the search-mode value and the activity-level keyboard helper it uses were renamed elsewhere. It should compile again and behave as before: political versus special-day tracking, then clearing the query and hiding the keyboard.

The handler compares searchMode against AppConfig.Constants.politicalSearchName. On a match it picks the "searchPoliticalParty" action and the party-poster category; otherwise it treats the search as special-day. Afterwards it empties queryInput on the HomeLayoutBinding and calls viewUtil.hideKeyboard with the base activity. Both names are now stale. The value is probably exposed as searchType. Elsewhere hideKeyboard is called with a context and a view, as in RegisterProductFragment, so passing only an activity no longer matches. The activity-wide form is hideKeyboardInActivity.

I'm only swapping the two references and changing no logic. I don't want to rebuild the activity call from a context plus the focused view, because the query field may already have lost focus. I still need to check that searchType holds the same strings that searchMode did, so the political comparison still matches. A test should pin down that a political search records the party-poster action and category, that any other mode goes to the special-day branch, and that the field ends up empty.